The class that polls a ride after cancellation chains its futures through types with short, unclear names such as `t`, `h_2` and `d_2`. A reader cannot tell that these are a listenable future, an async function and a futures helper. Related classes are getting the same cleanup, so this one should also refer to these types by readable, recognisable library names. The cancel-then-poll behaviour, the per-response executor and the poll's result must stay exactly as they are today.

The constructor calls `demandClient.cancelRideInternal`. It then uses `d_2.a` to chain `pollCancelRideStatus` on the result, running on a fresh `Executors.newSingleThreadExecutor()`, and passes the combined future to `setFuture`. `pollCancelRideStatus` fetches the ride's `CancellationInfo`, keeps polling until its loop ends, and returns a completed future via `e_2.d`. Nothing is functionally wrong. The problem is that the casts `(t<Void>)` and `(h_2<Void, Object>)`, and the return type `t<CancellationInfo>`, say nothing about what they are.

I am only switching the imports and type references to `ListenableFuture`, `AsyncFunction` and `Futures`, and leaving the call shapes (`Futures.a`, `.d`) as they are. I could rewrite these calls to other helpers, but that risks changing which overload runs or which executor it uses. Renaming the types alone keeps the semantics fixed. The completed-future helper moves from `e_2.d` to `CallOptions.d` to match the other files in this cleanup. I still need to confirm that `CallOptions` resolves in this file and whether the `d.a.c.b.g.e_2` import is then unused.

The casts have to stay. The lambda's thrown `ResponseException` and the `Void`-to-`Object` typing depend on them, and dropping them could pick a different overload. The `setFuture` signature in `ResponseFutureBase` probably still accepts the new type, but that needs a look. A test should check that cancelling still issues the cancel call before polling, and that the resulting future completes with the polled `CancellationInfo`. It should also check that a `ResponseException` from `getRide` still surfaces as a failure of the future.